This file still imports `resolveAttrData` from the `theming` package and `setVisibleOrGone` from the `views` package. Those helpers have been consolidated into the shared utility packages, and other screens are being pointed at them. This file should resolve them there too, so it stops depending on the old locations and keeps compiling.

The file uses two small helpers: `resolveAttrData`, imported from `theming`, and `setVisibleOrGone`, imported from `views`. The project is gathering its view and theme helpers into shared places. `setVisibleOrGone` is moving to `app.pager`, and other callers such as the deposits callback and `DepositDetailsFragment` are already switching their imports there. `resolveAttrData` is moving to `app.ui.util`. Once the old packages stop providing these, this file will fail to compile.

The least risky fix is to change only the two import lines and leave every call site alone. The function names stay the same, so the code that uses them does not need to change. I should still check that the `app.pager.setVisibleOrGone` and `app.ui.util.resolveAttrData` versions have the same receiver and parameters as the old ones, so no call silently resolves to a different overload. I also need to search for any other file that still imports `theming` or `views` for these helpers. A successful compile is the real test here, plus a quick check that views toggled through `setVisibleOrGone` still hide and show as before.